The detail-screen test for "月" is flaky. When the built-in row's modern reading is set to yuē, the test can pass or fail depending on timing, because it stops waiting too early. It should wait until the server's readings have fully replaced the local ones, and only then judge the result.

The test writes modernPhones ["yuē"] for "月" into innerWord, then opens DetailActivity. It waits until the phone container shows "yuè" and afterwards asserts that "yuē" is absent. The built-in row also carries yuè as an ancient reading. So "yuè" can appear before the server response arrives, and the wait ends while yuē is still on screen. The assertNull then fails at random, depending on when the server response lands.

I am folding both conditions into the until predicate, so the wait finishes only when yuè is present and yuē is gone. A separate assertion after a longer wait would still race the server, and so would waiting for some other marker. The combined predicate pins the exact final state: the server readings have replaced the local ones. I am adding a comment saying why the single-condition wait was wrong. No production code changes.